The BLE read/write queue sometimes misbehaves. When a characteristic read fails, the queue stalls: nothing else is sent until a roughly five-second timeout passes, and only then is the same read tried again. That makes the app feel frozen after a single failed read. Reads and writes are also queued from app threads while the Bluetooth callbacks arrive on another thread, so requests can occasionally be lost, duplicated or sent twice at once. A failed read should be retried right away, and queueing and callback handling should stay consistent under concurrent use.

Right now the GATT callback in BLEService drives the queue through the `processingQueue` timestamp and `bleOperationQueue`. `onCharacteristicWrite` always clears the timestamp, polls the head and calls `processRequest`, so a failed write is dropped. `onCharacteristicRead` only clears the timestamp and polls when the status is `GATT_SUCCESS`. On failure it still calls `processRequest`, but the timestamp from the issued read is still set. The `(current - processingQueue) > 5000` check then fails, and nothing happens until a later call lands after the window. That is where the stall after a failed read comes from.

The second problem is threading. GATT callbacks come in on a binder thread. `readCharacteristic` and `writeCharacteristic` are called from whatever thread the app uses, and they probably enqueue and kick `processRequest`; I still need to confirm that in their bodies. None of this is guarded. The check-and-set on `processingQueue` in `processRequest` is a compound operation, so two threads can both see the queue as idle and issue two GATT operations together. A poll in a callback can also interleave with an offer from a caller. `processingQueue` is a `long`, so even its plain writes are not guaranteed atomic without synchronization.

I will make all queue mutation go through the service's own monitor. `readCharacteristic`, `writeCharacteristic` and `processRequest` become `synchronized`, and the bodies of both callbacks get a `synchronized (BLEService.this)` block so they share that lock. Swapping in a concurrent queue class would not be enough, because the real invariant spans the queue and the timestamp together. Java monitors are reentrant, so a callback holding the lock can still call the synchronized `processRequest`. `broadcastUpdate` and the GATT read or write call inside `processRequest` will now run under the lock. Both probably just hand off work, but I should check `broadcastUpdate` does nothing blocking.

For the read path, I will move the `processingQueue = 0` reset out of the success branch so it runs on every status. The poll stays inside the success branch. A failed read then leaves its head in place, marks the queue idle, and `processRequest` reissues it at once instead of waiting out the window. One consequence is that a read that keeps failing is reissued on every callback with no pause. The comments must describe the new flow rather than the old five-second wait. The write callback's behavior is unchanged apart from the locking.

Tests should check several things. After a failed read callback, the same characteristic is read again without any delay, and the queue length is unchanged. A successful read polls exactly one entry and broadcasts `ACTION_DATA_IPMAP` for the IpMap UUID and `ACTION_DATA_AVAILABLE` otherwise. A write callback polls once whatever its status. Under many threads enqueueing while callbacks fire, no more than one GATT operation is ever outstanding, and every enqueued request is issued exactly once.